The key-sorting loop in MyDiagram_SetImage sorts keys ascending, but its variables are named as if it tracked a maximum, which contradicts the nearby comment about the smallest key. Readers should be able to understand this sort correctly without changing how it orders keys.

The loop over tmpStrs is a selection sort. For each position i it scans the later entries, and whenever an entry is strictly less than the current candidate it records that value and index. It then swaps that value into slot i. So the candidate is always the smallest remaining key, and the result is ascending. The candidate, though, is called max and its index point. The swap comment already speaks of "the smallest key", so the names and the comment disagree. Someone might "fix" the comparison to match the name and reverse the order.

I am only renaming: max becomes min and point becomes minIndex. The comparison, the swap and the return stay exactly as they are, and no other file needs touching. I could rewrite the loop with a library sort, but that would risk changing behaviour, for example the Double casts or how ties are handled. On ties, the strict comparison keeps the earlier index. A test should check that tmpStrs still comes back in ascending order, including with duplicate keys.